The hand-written response adapters for the tag person header query no longer match the model classes generated from the GraphQL queries. The adapter still targets a nested PersonExtra class and a `typename` property. The generated code now names that class Extra1 and exposes the type name as `__typename`, so the networking module fails to compile. The adapter needs to line up with the current generated types again, so that header data parses and serializes as it did before.

The adapter first collects `__typename` from the object, then reads the TagPersonExtra fields from the same object. It builds a `GetTagTeamHeaderDataByIdQuery.PersonExtra` from `typename` and `onTagPersonExtra`. On write it emits `__typename` and then, only when `onTagPersonExtra` is non-null, the fragment fields in the same JSON object. The generated query model now calls this nested type `Extra1`, and its property is `__typename` rather than `typename`. The sibling adapters for squad statistics, news feed sports, main feed sports and the career period fragment broke the same way, with renamed classes (`Tag`, `Sports`, `Tag1`) and the same `__typename` property. So the cause is a regeneration that renamed things, not a change in behaviour.

I could add typealiases or wrapper classes to keep the old names alive. That would only hide the drift and would go stale at the next regeneration, so I'm retargeting the adapter at `Extra1` in the generic type, both method signatures, the constructor call and the property access. Parsing and writing logic stays as it is, including the conditional fragment write and the `OnTagPersonExtra` type, which still has that name. I should check that no other call site still refers to `PersonExtra`. A round-trip test should pin this down for two cases: a TagPersonExtra object, and an object with some other typename whose `onTagPersonExtra` is null. In both cases `__typename` must be preserved and the fragment fields must appear flat only when present.